The factory that builds `PushMessageNotifier` is written against types and methods with unclear short names (`a.a.c_2`, `javax.a.a_2`, `a()`, `a.a.b_2.b`). These do not line up with the standard Dagger and javax.inject API that the rest of the push code is moving to. `PushMessageNotifier` itself now expects `dagger.Lazy` dependencies, so this factory no longer fits it.

The factory should be expressed in the standard injection types so that it compiles with the notifier and its sibling factories. Its behaviour must not change: a new notifier on every request, with the same dependencies resolved now and the same ones deferred.

Right now `PushMessageNotifierFactory` implements `a.a.c_2` and holds sixteen providers typed as `javax.a.a_2<…>`. Its `create` method returns an `a.a.c_2<PushMessageNotifier>`. Each call to its `a()` method constructs a fresh `PushMessageNotifier`. Four inputs are resolved on the spot by calling `a()` on their providers: the application, session, bus and session-state variable. The other twelve are passed through `a.a.b_2.b(...)`, which wraps each provider in a deferred handle. It is unclear what these short names refer to. They do not match anything the notifier now accepts, because its constructor and fields are being retyped to `dagger.Lazy`.

The need is to bring the factory onto the real library vocabulary. The interface becomes `dagger.internal.Factory` and the provider type becomes `javax.inject.Provider`. The resolve call becomes `get()`, and the deferring wrapper becomes `dagger.internal.DoubleCheck.lazy`, which hands back a `dagger.Lazy`. That is exactly the type the notifier's constructor now wants. The same mapping is being applied to `PushMessagingManagerFactory` and to `SearchPreviewActivity_MembersInjector`. Keeping all three consistent matters more than any one of them on its own.

I could instead introduce thin aliases or adapters so the old names keep compiling. That would only hide the mismatch and leave two vocabularies for the same concepts. I could also resolve every dependency eagerly with `get()` and change the notifier to take plain values. That would alter behaviour, though: several of these collaborators are probably costly or order-sensitive to build, and the notifier was deliberately handed deferred handles. So I keep the split exactly as it is. The same four are resolved immediately and the same twelve are wrapped lazily, in the same argument order the constructor expects.

There are a few things to be careful with. The class stays a raw `Factory` and `get()` keeps returning `Object`, matching how `a()` was declared. I don't tighten the generics here, because that would ripple into callers of `create`. The null checks are plain `assert`s, so with assertions off a null provider still slips through construction. It only fails when `get()` runs, which resolves the four eager inputs and passes the other twelve to `DoubleCheck.lazy`, and that rejects a null provider. The handler parameter is spelled `android.os.Handler` in the constructor and `create`, while the field uses the imported `Handler`. Both name the same type, so nothing breaks. I also update the inline comment so it names `DoubleCheck.lazy` and not the old wrapper.

Beyond this file, `PushMessageNotifier` needs its fields and constructor on `dagger.Lazy`. Its `android.support.v4.app.af` usage becomes `NotificationManagerCompat`. The messaging manager factory and the members injector get the same provider and interface renames. Whatever component wires these factories together probably also references the old names and still needs a look, since it must pass `javax.inject.Provider` instances into `create`.

A test should pin down the contract. It builds the factory from mock providers and calls `get()` twice, checking that each call yields a distinct `PushMessageNotifier`. It asserts that the application, session, bus and session-variable providers are each consulted once per call. It also confirms that none of the twelve deferred providers is touched until the corresponding `Lazy.get()` is invoked. Finally, calling `Lazy.get()` repeatedly should hit the underlying provider only once, which is the memoizing behaviour `DoubleCheck.lazy` provides.